When a player's data holds only one upcoming match in next_match, the player details dialog never opens. Instead the user sees the player_expired warning. The dialog should open and show the single next match, and the second match should be filled in only when one exists.

Right now, whenever next_match is non-empty, the parsing reads index 0 and then index 1 inside the same block. If the array holds a single entry, getJSONObject(1) throws a JSONException. The catch around it then shows the player_expired warning and the dialog is never opened. The existing comment even describes this, so a single upcoming match wrongly looks like an expired player.

The fix is to close the first block after mPlayer.setNext_match_1(m1) and guard the second match with its own check that the length is greater than 1. The rest of the parsing keeps running. I'm not catching the exception separately, because the split checks state the intent directly. With an empty array neither match is set, as before. I'll rewrite the comment to match the new behaviour. Probably worth checking that the dialog code copes with next_match_2 being unset. A test should feed a one-element next_match and assert that the dialog opens with match 1 and shows no player_expired warning.